The data-binding classes for the registration, login and company-autocomplete screens are hard to read. Constructors take one very long line of parameters, and trivial getters span several lines. I want them reformatted to be compact and easy to scan, with no change in behavior.

FragmentRegistrationStepFirstBinding declares its protected constructor on one long line. It takes the binding component, the root and the local field count, then nine views in order: companyLayout, company, companyTip, accountLayout, accountNumber, accountTip, payerName, payerTip and errorContainer. Its getModel getter takes four lines just to return mModel. I am wrapping the parameter list into groups of three, where each of the first two groups is a layout or label, its field and its tip. That matches how the Impl subclass passes bindings[1] through bindings[9] to super, so the two line up visually. I am also putting the getter on one line with its @Nullable annotation kept.

This is purely cosmetic. Parameter order, types and field assignments stay the same, so the Impl's super call still matches. The annotation on getModel and its return of mModel also stay. The sibling bindings get the same treatment so the package stays consistent: the second and third registration steps, login and company autocomplete. Nothing new needs testing, and existing binding behavior should simply keep compiling and working.